When a player with lots of permissions, such as an operator, joins or quits, the permissions text in the Discord embed can run past Discord's limit of 1024 characters per field. The join and quit messages for that player then fail to post. The field should be cut down so those messages always arrive.

The method that builds the permissions string joins every effective permission into one "node : value" line each. If there are none it returns "nothing". Nothing caps its length, and an operator can easily hold a hundred or more nodes. Discord rejects an embed whose field value is over 1024 characters, so the whole join or quit embed is dropped. The fix belongs at the end of that method, after the "nothing" fallback. If the string is longer than 1024 characters, I keep the first 1021 and add "...", which makes exactly 1024. Truncating where the string is built means every embed that uses it gets the cap. Doing it at each send site would not.

I'll extend the existing join test with a player, Erin, who gets 100 permission nodes. She joins and then quits, and the test checks that the last embeds on both the join and quit URLs carry her join and quit descriptions. That proves the messages still post. It does not check the field length directly, so that may be worth a separate assertion.